The widget's update code uses local names that say something different from what the variables hold, which makes it easy to misread. The value parsed from the first field of the config string is called mAppWidgetId, so it is easy to mix up with the appWidgetId parameter. The count of loaded notes is called ID. The archived-ID list and its split array carry "Nota" names. Please rename these so each name says what it holds. Behaviour should not change at all: the same notes, the same visibility and the same click targets. The aim is code that reads correctly.

The widget update method in QNotWidget builds a RemoteViews and then reads the widget's config string through QNotWidgetConfigureActivity.loadTitlePref. It parses the string's first field as an integer and stores it in a local called mAppWidgetId. If parsing fails, that local stays 0 and control goes to the catch branch. The method then reads the "ListaID" and "ListaArchivioID" lists from the SIG8QNOT shared preferences. It strips each archived entry out of the active list with NotaClass.togliDaLista, counts the notes it loads, refills notaListView, and reveals up to five rows (lW1 to lW5) and their dividers according to that count.

The trouble is the names, not the logic. mAppWidgetId is a field-style name for a local, and it sits right beside the real appWidgetId parameter even though it holds something else: the id from the config string. The note count is called ID, which sounds like a single identifier, not a count. That makes checks like "ID > 2" look like comparisons against an id. The archive list is read into ListIDNota and split into arrayIDNote, which suggests the notes themselves rather than the archive. Someone reading the archive-removal loop could easily think it removes notes from themselves.

I'm renaming instead of restructuring. The five near-identical row blocks invite a loop, and the 1-to-100 loop that exits through an exception also invites a rewrite. But either change would risk altering behaviour in code with no tests around it, and the goal is readability only. So mAppWidgetId becomes idConfig, ID becomes numeroNote, and ListIDNota and arrayIDNote become ListIDArchivio and arrayIDArchivio. This keeps the Italian naming the file already uses. The comment about rows and dividers mentions "ID > n", so it must change to numeroNote to stay accurate. I'll rewrap it onto two lines.

The same archive-list names appear in QNotWidgetConfigureActivity, and I want the two to match. There, IDNotificaUnivoco holds the count of active notes, not a unique notification id, so numeroNoteAttive fits better. The archived-note append loop uses that count and arrayIDArchivio. While I'm doing this sweep, I'll also fix a few misspellings elsewhere: notifiationId in NotifElimina, pDataCrazione in NotaClass.InsertNota, and imAttack in the archive adapter. In that adapter's else branch, which sets the flag to NO, the local nota_flagSI becomes nota_flagNO. All of these except the adapter's holder field are local or parameter names, so callers are not affected. InsertNota's signature changes only in a parameter name. The holder field in the archive adapter is private to that class, but I still need to check that nothing else refers to it.

Edge cases to keep exactly as they are: the id from the config string must still default to 0 when parsing throws. The archive-removal loop must still start at index 1, because element 0 of the split is the empty string before the first separator, and it must still stop at the first out-of-bounds exception. numeroNote must take its value after the loading loop ends, just as ID did. Every renamed variable must keep its scope and must not shadow anything. In particular, idConfig must stay a local that is declared before the try block.

A test can't see names, so what it should pin down is unchanged behaviour. Given a preferences fixture with, say, three active ids and one archived id, the widget should show exactly the rows for the remaining active notes and the matching dividers. An unconfigured widget should still reach the catch branch. On the configure activity, the archived notes should still follow the active ones in note1. Compiling the whole project catches any reference I missed.